The back-press handling for several screens compares and sets view visibility using bare integers: 0, 8, and in at least one other place 4. Readers have to remember that these stand for visible, gone and invisible. At least one callback even carries a comment explaining the numbers. A reader can easily misread or mistype them. I'd like every visibility call in the back-navigation callbacks, and in the related click listeners, binders and observers, to use the platform's named visibility states. Behaviour should stay exactly as it is; only readability and resistance to silly mistakes should improve.

Today the back-pressed callback switches on a case index and, for each target screen, toggles views with numeric literals. For the city search activity it hides viewSearchResultEmpty with 8 and, when returning from the city list, sets searchView and searchRecycler to 0 and jpCitySelectView to 8. The health screen hides viewHealthDetail and shows recyclerHealth the same way. The smart alert screen checks whether layoutDetail is 0 before hiding it and showing layoutEmpty. The volcano and weather report pages check whether their detail roots are 0 before hiding them and sliding them out with a TranslateAnimation.

Nothing here is functionally wrong. The problem is that 0 and 8 carry no meaning on the page. The Mars callback's comment spelling out "0 is View.VISIBLE and 8 is View.GONE" shows that readers already need a translation. A typo like 4 instead of 8 would compile and silently change layout behaviour, because the view would stay invisible but keep its space. The fix is to use View.VISIBLE, View.GONE and, where it appears elsewhere, View.INVISIBLE. These constants are defined as exactly those integers, so the compiled comparisons and calls are identical.

I could add local named constants or a small helper such as hide(view) and show(view), but that adds a project-specific vocabulary on top of one every Android reader already knows. Using the framework constants directly keeps each line readable by itself and makes no other structural change. This file needs an import of android.view.View, because it currently imports only the animation classes from that package. Some of the other files need the import too, for example the moon phase and Mars callbacks and the activity change observer. Files such as the city search click listener and the theme item binder, which already implement or use View, probably have the import already.

The edge cases are the comparisons, not the setters. Each getVisibility() == 0 must become == View.VISIBLE and each != 8 must become != View.GONE, with the operators kept exactly as written. It is tempting to "simplify" a check to isShown() or to != View.GONE, but that would change meaning for INVISIBLE views, so I keep the equality tests literal. Likewise, in the activity change observer, requestLocationIv's 4 has to become View.INVISIBLE and not GONE. Once the constants make the meaning self-evident, the Mars comment about the numbers is redundant and can be trimmed. The remainder of that comment, describing the order in which tips, pane and page close, stays.

Other call sites follow the same pattern and change together. These are the city search click listener, the trend and location handling in the activity change observer, the moon phase and Mars callbacks, and the theme item binder's check mark, divider and VIP mark. I should sweep the rest of the project for setVisibility or getVisibility with integer arguments so the conversion is consistent rather than partial.

Since behaviour must not change, a test should pin down the visible states after each back press. In the city list at level 1, pressing back leaves searchView and searchRecycler visible and jpCitySelectView gone. With the health detail open, back leaves viewHealthDetail gone, recyclerHealth visible and isDetailShown false. With the smart alert detail visible, back hides layoutDetail, shows layoutEmpty and disables the callback. If layoutDetail is not visible, nothing happens. For the volcano and report pages, the detail root ends up gone after back.